FacebookMigrateDialog still sizes its window with the old DensityUtil dp-to-px helper, while the project is moving to DimensionUtils. The dialog should get its width from the shared dimension utility, so that it stays consistent with MigrateSuccessDialog and the old helper can be retired.

Right now FacebookMigrateDialog sets its window width to the screen width from UIHelper.getScreenWidth(MiApp.instance), minus DensityUtil.dp2px(30.0F) times two. That leaves a 30dp margin on each side, and the height is set to WRAP_CONTENT. MigrateSuccessDialog uses the same sizing and is being moved to DimensionUtils.dpToPx. This dialog should follow it so the two don't drift apart.

The fix is to swap the import and the single call site. The arithmetic, the 30dp margin and WRAP_CONTENT all stay as they are. I still need to check that dpToPx returns an int and rounds the same way dp2px does. If it doesn't, the width could be off by a pixel, or the expression might not compile. I also need to search for other users of DensityUtil before removing it. A test should pin the width at a known density, for example 900px for a 1080px screen at 3x, as the existing comment says.